The screen tests for help, the points shop and messages each repeat the same steps to check that a failed pull-to-refresh stops its spinner: stop the backend, pull, wait, restart. This duplication should live in one shared place, so the tests stay short and any later fix is made only once.

Right now HelpTest, PointsShopTest and MessagesTest each inline the same block. They call Backend.stop(), then TestBackend.pull on the screen's mSwipeRefreshLayout, then TestBackend.waitFor until isRefreshing() is false, and call Backend.start() in a finally. Each file imports Backend only for this. If one copy drifts, for example by dropping the finally, a failing wait would leave the backend stopped and break later tests. So I want one helper in TestBackend that takes the SwipeRefreshLayout and does the whole sequence. That fits beside pull and waitFor, which it uses.

The helper keeps the try/finally so the backend restarts even when the wait fails. It declares ReflectiveOperationException, since pull uses reflection on the listener. Each test then calls it with its own layout and drops the Backend import. The tests still assert the same thing: the spinner stops after a failed refresh. The setup that runs before the pull, like MessagesTest waiting for five items, stays where it is.